The settings screen's data object gives many of its public fields names that do not match what the device reports. Values named as humidity readings are really AO1 calibration and lower/upper percentages. Values named as pressures are really warning low/high temperatures and recorded-temperature limits and correction. The offset, setpoint and limit temperatures are really setup temperature and cooling/heating deviation. Anyone wiring the UI or debugging a register mismatch is misled. The fields should carry names that reflect their real meaning, with every displayed value and its formatting left exactly as it is now.

The parsing code in SettingsFrame reads words from the response buffer and turns them into display strings. Register 263 and 264 are shown as tenths of a degree, or as the not_used string when the raw value is -451 or below. Registers 265 to 267 always print as tenths of a degree. Registers 275, 278 and 279 print as raw percentages. Register 233 prints as tenths of a degree. So does 234, with no not_used case. Register 235 shows not_used only when it is exactly 0. Then notifyChange fires once every field is set. The formatting is already correct. The problem is the vocabulary. The fields are called pressureA through pressureE and humidityA through humidityC, but they carry temperatures and percentages. tempOffset, tempSetpoint and tempLimit also do not match what registers 233 to 235 hold.

The fix is a pure rename to names that say what each register is. 263 and 264 become warnLowTemp and warnHighTemp. 265 to 267 become recordTempLowLimit, recordTempUpperLimit and recordTempCorrection. 275, 278 and 279 become ao1Cal, ao1Lower and ao1Upper. 233 to 235 become setupTemp, coolingDeviation and heatingDeviation. I also rename the local "Value" variables, so the names inside the parser match the fields they feed. One option would be to keep the old names and add comments. That does not help, because the names are read mostly at call sites, where the comments are not visible. Another option would be to keep the old fields as aliases next to the new ones. That would mean duplicate public state that can drift apart, so I am not doing it.

The important constraint is that nothing observable changes. Each comparison stays the same: `<= -451` for the two warning temperatures, `== 0` for the heating deviation, and `<= 0` for delaySecE. Each scale factor and format string stays the same, and each register index stays paired with the same output. Pairing a new name with the wrong register would be easy. I will match the names by register number, not by their order in the field list, because the declaration order interleaves unrelated fields such as secA and percentA. The comments that describe the edge cases (-450 still printing "-45.0℃", 55 printing "55%", negative heating deviation printing as a temperature) stay accurate under the new names, and I keep them.

These fields are public, so something else reads them: probably layout bindings or activity code that fills the settings view. Every reference to the old names has to move together with this rename, or the build breaks. If the names are bound from XML by string, the break could be silent instead. I need to search the whole project for each old identifier, including resources and any reflection- or binding-based access, before I call this done. Strings resources with labels like "humidity" or "pressure" may also need a look, but that is a separate decision from the field names.

Field names such as secA, percentA, tempAux and ratioText stay unchanged. Their meanings are a separate question, and mixing more renames into this one would make the mapping harder to check.

A test should feed a crafted response buffer and check each renamed field against the register it now names. It should pin these boundaries: -451 at 263 and 264 gives not_used, while -450 gives "-45.0℃". Zero at 265 through 267 and at 234 gives "0.0℃". 55 at 275, 278 and 279 gives "55%". Zero at 235 gives not_used, while a negative value there prints as a temperature. It should also confirm that notifyChange runs only after all these assignments.